When a load fails, StatusObserver shows its network error dialog through a helper with an unclear name, `a_2.k0`, imported from the `kotlin.reflect.full` package. Callers across modules should use a clearly named, app-owned utility, so the error path reads plainly and doesn't depend on an odd package.

Today StatusObserver, when in favoriteActivityMode and the status is a failure, hides the loading and empty views, shows the failed view, and then calls `a_2.k0(activity, status.error)` to surface the error. The name says nothing, and the import path `kotlin.reflect.full` makes the helper look like part of the Kotlin reflection library when it is really app logic. The same call shows up in other observers and error handlers, along with sibling helpers `E` and `G`, so the fix is one rename across all of them, not a local wrapper in this file.

I'll switch this file to `app.util.CommonUtils` and call `showNetworkErrorDialog` with the same two arguments. The view-toggling order stays the same. The other branch, which treats any error other than no-connection as a timeout, is untouched. A test should check that a Failed status in mode 0 still shows the failed view and triggers the dialog with the original error.